The power-rail current check code is cluttered with throwaway local variables that only hold a value so it can be returned or passed on a line later. This happens in the disengage and engage measurement paths and in the measuring loop. It makes the timeout fallbacks harder to read than they need to be. I want these helpers tidied so each value is written where it is used. Behaviour, log messages and results must stay exactly as they are.

Right now `DisengageCurrentThenMesasure` stores `OctoCommand.clearState` in `powerWrapper` only to hand it to `ExecWithWaitForTimeout`. Its `?: run` fallback builds `resNull = Pair(false, 0.0)`, logs the timeout error, and then returns `resNull`. `EngageCurrentThenMeasure` does the same in its fallback. `WaitMeasure` creates a fresh `resNull` on every pass of its `while (true)` loop, even though it is only returned when `IsSkippedPort` or `IsSkippedCheck` is true. None of these names add meaning. I'll inline them: pass `OctoCommand.clearState` directly, and write `Pair(false, 0.0)` as the last expression of each `run` block and in the early return.

Evaluation order does not change anything here. The pair is immutable and has no side effects, so building it after the `AddRow` call instead of before is harmless. The error row is still written before the block yields its value. In `WaitMeasure` the only difference is that the pair is no longer allocated on iterations that keep going. I'm leaving the misspelled `DisengageCurrentThenMesasure` name alone, because renaming it would touch callers and is a separate job. The same kind of cleanup is happening in a few sibling files, so this fits with them. No new test is needed. Any existing coverage should still see `(false, 0.0)` on an Octopus timeout or a skipped port/check, with the same error log rows.